The constructor of WholesaleSwitchCurrencyFunc takes three strings named str, str2 and str3. Nothing in the signature tells a caller which string is the source currency code, which is the target code and which is the symbol, so swapped arguments are easy to miss. The parameters should have names that say what they mean.

Today the constructor takes a WholesalePresenter and three strings called str, str2 and str3. It stores them in the fields fromCurrencyCode, toCurrencyCode and currencySymbol, in that order. Because all three are Strings, the compiler cannot catch arguments passed in the wrong order. The only way to learn the order is to read the constructor body. I plan to give the parameters the same names as the fields they fill and to assign them through this. That makes the signature explain itself, and behaviour stays exactly the same. The sibling classes WholesaleSwitchSpecCurrencyFunc and WholesaleSearchSubscriber have the same naming problem, as do the loop and content variables in the log upload funcs, so I am renaming those in the same pass to keep things consistent.

An alternative is a small value type for the currency pair, but that changes every call site and goes beyond what is needed. Since the parameter names now match the field names, every assignment must use the this. prefix. A plain rename needs no new test. Existing callers of the constructor keep compiling, and the order in which the fields are stored does not change.